The view binder for the update-password screen is noisier than it needs to be. Each field assignment carries an explicit cast to the target field's type, even though the binding helper can probably infer that type. The description strings escape single quotes that need no escaping in a Java string. Two imports exist only to support those casts. I want the class tidied so it reads cleanly and carries no redundant casts, escapes or imports. Runtime behaviour, including the view ids, listeners and error-message text, must stay exactly as it is.

Right now bind looks up each required view through finder.findRequiredView and assigns oldPasswordView and newPasswordView with an explicit cast to DisableClipboardEditText. It assigns showOldPasswordView and showNewPasswordView with a cast to ImageView. The two password fields then get text watchers, the two show buttons get click listeners, and the view with id 2131624092 gets the UpdateClickListener. The description strings write the single quotes around names as \', for example "field \'oldPasswordView\'". Inside a double-quoted Java string that escape is legal but pointless, because \' and ' produce the same character.

The casts exist because the code does not trust castView to produce the field's type. I expect castView is generic in its return type, so the compiler can infer the target from the assignment and the casts add nothing. I still need to confirm that signature in the Finder class before dropping them. If it returned plain View, removing the casts would break compilation. Once the casts go, the imports of ImageView and DisableClipboardEditText have no other use in this file and can be removed. TextView stays imported because the watchers are attached through a TextView cast, and View, Editable and TextWatcher are still referenced.

I am keeping the change this narrow on purpose. I could also restructure the listener inner classes or collapse the repeated find-then-cast pattern, but that would touch behaviour-carrying code for no gain. Removing the escapes leaves the runtime string values unchanged. That matters because these descriptions appear in error messages when a required view is missing. The numeric ids, the order of the lookups and the listener types all stay as they are. I'll leave the ((View) ...) cast on the update button alone.

There is no behaviour to test beyond what already exists, so the real check is that the class compiles with the inferred types. Any existing test or manual check should confirm that the screen still binds. Both password fields should react to text changes, both show toggles should respond to clicks, and the update button should still fire. If a test asserts on the missing-view message, it should see the same text, for instance field 'oldPasswordView' and method 'passwordAfterTextChanged', since the characters do not change.